Several Android screens pass bare integer literals where the framework defines named constants: a touch action compared against 1, a toast duration of 0, a Base64 flag of 0, and a SharedPreferences mode of 0. Comments were needed just to explain what these numbers mean. Replace them with the named constants so the code reads clearly and no longer leans on explanatory comments.

In TrackingActivity, the touch listener on edtOrderName checks getAction() == 1 and carries a comment explaining that 1 is ACTION_UP. Further down, the toast that reports "List length noId" uses a duration of 0, with a comment saying 0 is LENGTH_SHORT. The values are correct, but they hide intent and make the comments necessary. I'll use MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Then the ACTION_UP comment shrinks to just the note about drawable slot 2 being the right-hand icon, and the toast comment goes away. The values are the same, so behaviour shouldn't change. The right-edge hit test, the "direct_scan" extra, and the index > length branch all stay as they are.

The same cleanup belongs in the related screens. Profile_Update_Activity should use Base64.DEFAULT instead of 0. I need to make sure Base64 resolves to android.util.Base64 through an import, because the qualified name goes away. UserProfileActivity should call getSharedPreferences("LoginData", MODE_PRIVATE) instead of passing 0. A test only has to confirm that a tap on the right icon still opens ScannerActivity and that the stored profile image string is unchanged.